The "no device bound" screen in device management borrows the add-device flow's view model and checks Bluetooth through an outdated call form. It should have its own view model and read Bluetooth state the way the rest of the device screens do, so it stays decoupled.

Right now `DeviceManagerNotBindingFragment` is typed on `AddDeviceViewModel3` and returns that class from `viewModelClass()`. That ties a simple "nothing bound yet" screen to the add-device pairing flow's view model. This screen only shows a title and, on tap, either opens `AddDeviceActivity` with `DeviceManageActivity.getRequestCode()` or asks the user to turn Bluetooth on. I'll give it a dedicated `DeviceManagerNotBindingViewModel` and change both the generic parameter and `viewModelClass()`. If any remaining code here still reaches into add-device state, it would need a look, but the click path doesn't seem to.

Separately, `bluetoothUtils.isBluetoothEnabled()` is being read as a property elsewhere. `AddDeviceFragment` and `DeviceManageFragment` switch to `isBluetoothEnabled` too, so the utility probably exposes it as a property now, and this call should match. The behaviour of the title click stays the same in both branches. A test should pin that a tap with Bluetooth on starts `AddDeviceActivity` with the device-manage request code, and that a tap with it off does not.